Status-bar and log helpers are spread across several utility objects with unclear names, such as UiUtils, Logger and AppUtils. The home app-list screen still asks UiUtils for the status-bar height. Fragments should all use one consolidated helper, so that titlebar offsets behave consistently and the scattered utilities can be retired.

HomeAppListFragment pushes its titlebar below the status bar. It does this in the view setup after observing appList, by setting the topMargin of the titlebar root's ConstraintLayout.LayoutParams to UiUtils.getStatusBarHeight(TopGoApplication.instance). Sibling fragments, including the search and settings screens and the employee Wi-Fi screen, are moving their status-bar, toast and logging calls onto a single Logger2 object. That object also writes to logcat and to the client log file. If this fragment stays on UiUtils, the old helper can't be removed, and status-bar behaviour could drift between screens.

The fix is only a swap: import Logger2 in place of UiUtils and call its getStatusBarHeight with the same application instance. Nothing else in this fragment changes: the observer, the title text and the back button that calls activity?.onBackPressed() stay as they are. I still need to check that Logger2.getStatusBarHeight returns the same value as the old helper, since that code isn't in the part of Logger2 I've looked at. I also need to grep for any remaining UiUtils callers. A check should confirm that the titlebar top margin still equals the status-bar height.